The shared login/VIP helper reaches the library through names like `AhzyLib.a.y2`, `AhzyLoginActivity.a_2.g` and `AhzyVipFragment.a_2.g`. They say nothing about what they do, so the sign-in and membership flow is hard to read and easy to misuse. These entry points should have plain, descriptive names, and the helper should behave exactly as it does today.

`requireLoginAndVip` calls back `true` straight away for a VIP. Otherwise it checks sign-in through `AhzyLib.a.y2` and, if the user is not signed in, opens the login page through `AhzyLoginActivity.a_2.g`. When `hasFreeAccess` is false and `gotoVipStatus` is true, it opens the VIP page through `AhzyVipFragment.a_2.g`. It is unclear why those companion objects and functions have one- and two-letter names. The callers spell the companion name out, which makes the code even harder to read. I am making the companions unnamed and renaming the functions to `isLogin` and `launch`, so callers can write `AhzyLib.isLogin(...)` and `AhzyLoginActivity.launch(...)`. I could keep the old names and add readable wrappers next to them, but that leaves two names for each entry point, and the short ones would keep being used.

Because the declarations change, this helper stops compiling until its four call sites change too. The arguments stay the same: the observers, `vipFragmentClass`, and the named callbacks `onResultLogin` and `onLoginSuccess`. The helper's branches and callbacks stay the same, so its behaviour should not change. Other places in the project that use `.a.` or `.a_2.`, including any Java code that names the companion, still need a search. A test should pin down the results that already exist: `true` for a VIP, `false` when login fails, and the VIP page opening only when `gotoVipStatus` is true and `hasFreeAccess` is false.